FeedBackPop configures itself through BasePopupWindow calls with unreadable names, so nobody can tell what the constructor sets up without digging into the base class. It should use the base class's meaningful method names, consistent with the other popups, while behaving exactly as before.

Today the FeedBackPop constructor does several things through unclear method names. It inflates R.layout.pop_feedback with o00000oo and sets bottom gravity with o000O0oo. It looks up the close button, the two edit fields, the submit button and the title with OooOO0. The close click calls OooO0oO, and the constructor calls o0ooOO0(true) before it wires up the submit button. I mean to call the readable base-class methods directly: setContentView, setPopupGravity, findViewById, dismiss and setOutSideDismiss. The other option is to add private wrappers inside this popup. I prefer the direct calls because the sibling popups (InputMessageDialog, ExportPathPop, CheckRecoverPop, FirstVipGuidePop) are moving to the same base names. Wrappers would only add another layer of names to learn.

The risky spot is o0ooOO0(true). InputMessageDialog resolves that same name to setKeyboardAdaptive, while I read it here as setOutSideDismiss. Both cannot be right for one base method, so I still need to check BasePopupWindow and decide what this popup should do. Because this one has text fields, keyboard handling is also relevant. A test should check that the popup opens at the bottom with every view found and non-null, that the close button dismisses it, and how it behaves on an outside tap and when the keyboard opens.